The buyer certificate viewer and the buyer certificate-saving code tell the service certificate apart from the CAO certificate with bare integers: 0 for service and 1 for CAO. The meaning of those numbers lives only in scattered comments, and each place has to agree by hand. This makes the code hard to read and easy to get wrong if one side drifts. The two certificate kinds should be named once in the shared constants of the mellemex package and used by name everywhere they are checked or passed, with no change in behaviour.

Today the viewer panel uses the literals 0 and 1 for the certificate type in several places. The two button handlers call loadNewCertificate with 0 for the service certificate and 1 for CAO. The label-updating switch uses case 0 and case 1, and any other value changes no label. The reload branch tests typeCert == 0, so any other value, not only 1, falls through to the CAO reload. EnregistreCertificatAcheteur does the same mapping on its own: 1 gives "CAO", 0 gives "Service", and anything else leaves the type string empty while the request is still sent. The only link between these sites is the comments restating the convention.

The fix is to add two named constants to mellemex.Constantes, CERT_SERVICE and CERT_CAO, with the same values 0 and 1. Every comparison, case label and call argument in both files should then use them. An enum would be tidier, but typeCert is an int across the listener and thread code, and a switch needs compile-time constants. Plain static final ints keep the signatures and the switch statements as they are. Keeping the values at 0 and 1 matters, because anything else that still passes raw ints probably relies on them, and that wider use still needs a look.

Behaviour should stay exactly the same. The reload branch keeps its "else means CAO" shape, and the switches keep ignoring unknown values. EnregistreCertificatAcheteur keeps sending an empty type for anything unexpected. I am not tightening those paths here, only naming the values. Both files need the new import of mellemex.Constantes. The existing comments that spell out what 0 and 1 mean can stay as they are.

A test should check that CERT_SERVICE equals 0 and CERT_CAO equals 1. It should also check that EnregistreCertificatAcheteur still maps them to "Service" and "CAO". Pressing each load button should still reach the matching reload path and update the matching label.